Several activities use request-parameter builders with names like getParams_2, and the cart screen uses getdeleteNum, which actually returns delete request parameters. In the goods-details screen, the builder behind the "buy now" request should have a name that says what it builds. That way readers stop guessing, and the same names are not mistaken for shared code across activities.

In GoodsDetailsActivity, payNow posts to the immediate-buy endpoint with parameters built by a private method called getParams_2. That method creates a RequestParams and, when userId is not null, adds a Cookie header carrying the JSESSIONID. The "_2" suffix says nothing about its purpose. The same name appears as separate private methods in other activities with slightly different null/empty checks, which makes it easy to assume they are one helper. I'm renaming it to getBuyParams because it feeds the buy-now call.

This is a private rename with no behaviour change. I only need to update the single call site in payNow, and the method body and its null check on userId stay as they are. Other activities get matching descriptive names in the same pass. Extracting a shared helper would also merge their differing userId checks, so that is a separate decision. There is nothing new to test. Compiling and checking that buy-now still sends the cookie header is enough.